The UI test helpers that open a malfunction report's detail page are flaky. After tapping a row, they sometimes read the fragment from the list screen, not the detail screen, because the list screen is still on top. Detail lookups should reliably return the detail screen's fragment.

Both `detail` overloads follow the same steps. They tap the report row, using `clickRow` in one and `tapAround` in the other, then wait for the description text with `until(description)`. After that they take fragment 0 from `app.top()`'s support fragment manager. Waiting for the description only proves the text is visible somewhere. The list activity may still be the top activity at that moment, for example if the text also appears in the list row or the transition has not finished. Then the cast and `getFragments().get(0)` pick up the list's fragment.

My plan is to record the top activity before the tap. After the tap, I use `app.until(app::top, top -> top != list)` to wait until a different activity is on top, and only then check the description. Comparing by identity is enough, and it does not tie the helper to a particular detail activity class. One edge case: if a tap ever fails to open a new activity, the helper now waits rather than silently returning the wrong fragment. A test should confirm that the returned fragment belongs to the detail activity, not the list.